Deleting a group from the contact list removes the row right away. If the server call then fails, the group stays gone from the screen and the user gets no message, so the list no longer matches the server. Reloading the list can also show the same groups twice. A failed delete should put the group back where it was and show a network error.

The swipe-menu handler takes the group at position / 2, removes it from mGroupList, and calls setAdapter before GroupApi.deleteGroup returns. The comment says this is deliberate optimistic removal, but onErrorResponse is empty, so a failure leaves the row missing with no feedback. The clean fix is to keep the optimistic removal and undo it in the error path. I'll save the computed index before removing, re-insert the group there, and call setAdapter again. Other deletes or a reload may have shrunk the list in the meantime, so I clamp the index with Math.min against mGroupList.size(). Then I report the failure through ErrorHandler.showNetworkError.

The list-loading callback only appends to mGroupList. A second load would duplicate entries, so I clear the list before adding the new page. A test should fail the delete and check that the group comes back at its old index and an error is shown. A second test should load the list twice and check that it has no duplicates.